Two tests in LoggerDeviceActivityComposeTest each carry their own copy of the five lines that make the emulated phone look online, so that the upload worker will run. Both copies have to stay identical, and only one of them explains why it is there. When a third test needs connectivity, or Robolectric changes how network capabilities are faked, every copy has to be found and edited. I want "the phone is online" to be stated once, with its reason, and each test to ask for it in a single readable step. What the tests do and check should not change.

Today two test methods build the same state by hand. Each gets the ConnectivityManager from the Application, creates a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED through the shadow, and installs it with setNetworkCapabilities on the active network. The first method explains this with a comment saying the upload worker waits for connectivity. The second method has the same lines without the comment. The two copies differ only in that comment.

I plan to move these lines into a private static helper called online(Application), put next to idle. The existing comment becomes its Javadoc, so the explanation exists once and covers both callers. The helper takes the Application because both methods already hold one as app, and the ConnectivityManager comes from it. I considered moving the setup into a shared @Before method instead. I am not doing that: in the first test it runs after the singletons are cleared and before the content provider is set up, and in the second after StartApp.signedInWithBluetooth(server). Other tests in the class may not want the phone online, so I leave the choice and the timing with each test.

Order matters here. Each call has to replace the old block at the same point, so that the state the worker sees when scheduling starts stays the same. The helper reads getActiveNetwork() every time it runs, as the inline code did, so it behaves the same. The imports (ConnectivityManager, Context, NetworkCapabilities, ShadowNetworkCapabilities, shadowOf) are still used inside the helper, and nothing else needs to change.

This is a pure refactor, so I need no new test. The check is that both affected tests still pass: the first should still see its upload reach the BackendServer, and the second should still see save_delivery_comment.php requests grow past the baseline count. If either one stalls, the helper has changed the order or the network it acts on.